The composable bodies each decide on their own whether composition tracing is active. They fetch a tracer, null-check it, and ask it under differently named methods. The check should read the same everywhere, through the runtime's standard trace-in-progress query, so the tracing guards stay consistent and easy to maintain.

Right now ShowPollAnswerLimitHint reads CompositionTracing.tracer into a local, checks it for null, and then calls isTraceInProgress() on it before recording its trace label for Polling.kt:292. The sibling composables repeat this pattern, but with different method names: some call isTraceInProgress, some tracingActive, some isTracing. That drift is the real problem, because each call site has to know the tracer's shape and get the null check right. Compose runtime already exposes a top-level isTraceInProgress() that answers exactly this question. So I'll import androidx.compose.runtime.isTraceInProgress and use it as the sole condition here, and do the same across the other files.

Inside the branch the behaviour stays the same: the same checkNotNullParameter call with the same label. The null case should probably still come out false without tracing, which the runtime function is expected to handle, but that is worth a check. A test should pin down that the label is emitted only while tracing is active and that composition proceeds normally otherwise.